The composable functions in the verification dialogs register their recomposition callbacks by assigning to an `updateBlock` field on the restart scope. That does not match Compose's `ScopeUpdateScope` API. Restart handling should go through the public API so these screens compile and recompose correctly.

Today each restart-group epilogue in `VerificationDialogs` takes the result of `composerImpl.endRestartGroup()` as a `ScopeUpdateScope` and assigns the replay object to its `updateBlock` field. Examples are `DialogUpdate` with keys 16 and 17, and `SwitchedLambda` with key 19. `ScopeUpdateScope` is the runtime's interface. It exposes `updateScope(block)` rather than a writable field, so the assignment depends on a concrete class's internals. It probably does not compile against the interface type at all.

I will replace each assignment with a call to `updateScope(...)` and keep the same constructor arguments, so a restart replays the same parameters and `changed` flags. The null check stays in place. Other composables are moving in the same direction. Some also switch their local type from `ObserverHolder` or `RestartScope` to `ScopeUpdateScope` and add the import. Any remaining `updateBlock` writes in the project still need a look. A test should confirm that recomposition re-invokes each dialog with its original arguments.